The follow list on this screen loses earlier items when the user scrolls. Each new page that loads replaces the whole list, so after scrolling the user sees only the latest batch of followed videos. Later pages should be added below the rows already loaded, and a refresh should start the list over. The screen also crashes if a network reply arrives after its views are gone, and that crash should stop.

Today onResponse assigns userList = data.getData() whenever a non-empty page arrives, then hands it to adapter.setDate. Every page therefore replaces the adapter contents, whatever the value of start. The field comment says the scroll listener advances start by 1, yet the request size is 10. I probably need to check the scroll listener and correct that comment to say 10, since start works as an offset. My fix is to clear userList when start is 0 and call addAll for every non-empty page, then pass the list to setDate. I prefer this to rebuilding a new list on each call because it keeps one list instance across pages. It relies on userList already being non-null before the first response. I still need to confirm where it is initialised, because clear() and addAll() would throw on null. The empty-result branch keeps its current behaviour: it shows the empty view only on start 0.

The second problem is timing. The callbacks use srlList and noResult directly, and both can be null if the view is destroyed while the request is still in flight. I'll return early in onResponse when srlList is null, and in onFailure when noResult is null. A test should check three things: page two is appended after page one, a refresh at start 0 replaces the rows, and a late callback after view teardown does not crash.